After a version change, the model list is refreshed by launching the CLI's `models` command through its own one-off process path, separate from the sandboxed fetch used for usage data. The list should come from that shared sandboxed fetch instead, so both stay consistent. The previous list should be kept whenever the fetch fails or finds nothing.

Today SessionManager calls client.start with "/workspace" and the `models` argument. It reads all of stdout with readText, then calls waitFor(45, SECONDS), and parses with ModelArgs.parseModelSpecs only if the process exited in time with code 0. Because readText runs first, the 45-second wait does not really limit a process that hangs while holding its output open. UsageFetchTask already has fetchModels, which builds the sandbox command with networking off and merges stderr into the output. I would rather use that one route than keep two ways of running `models`.

So I make fetchModels return List<ModelEntry> instead of List<String>. SessionManager then runs UsageFetchTask against a workspace directory under dataDir, calling mkdirs first, and casts the result. I expect that the final argument, 0, selects the models mode, but I still need to confirm that. The cast is unchecked: a result that is not a List throws and runCatching catches it, but the element type is never checked, so I want the task's return for this mode to be certain. The fallback stays the same: a null or empty result keeps the current modelEntries. Tests should cover a normal parse, the empty and failing cases that keep old entries, and stderr-only output still giving model specs.